The payment option list item for Braintree refers to data binding helpers through short, unclear names imported from an `unnamed` package: `fg`, `Rg` and `_g`. Sibling binding classes for the gift card row, the delivery-mode radio row and the pay-with-points item have the same problem. The code is hard to read and review, and it depends on classes whose purpose is unclear. These bindings should use the standard androidx data binding component and adapter types, so the row keeps showing its title and selected state through recognisable library APIs.

Today `ListItemPaymentBraintreeBindingImpl` takes an `fg` as its binding component in both constructors. That value is passed straight into `mapBindings` and the superclass. In `executeBindings`, when bits `0xe` are dirty, the code calls `Rg.a(radioButton, viewModelOptionIsSelected)`. When bits `0xc` are dirty, it calls `_g.a(title, viewModelTitle)`. None of these names explains what it does, so I work out their roles from how they are used.

`fg` only travels into `mapBindings` and `super`, which is what a `DataBindingComponent` does. `Rg.a` takes a radio button and a boolean, so it is the checked-state setter, `CompoundButtonBindingAdapter.setChecked`. `_g.a` with a view and text is `TextViewBindingAdapter.setText`. The gift card binding confirms this reading: there a one-argument `_g.a(view)` returns a String, matching `getTextString`. In the same file, `hg` has an `onChange` callback, matching `InverseBindingListener`, and `rg<T>` matches `ObservableField`.

I prefer to name the library types directly rather than keep thin local wrappers with the same names. Wrappers would preserve the unclear layer, and the adapters' own semantics are probably what the generated code expects anyway, such as skipping redundant text and checked updates.

The dirty-flag masks, the five-slot bindings array and the two observed fields stay as they are. Only the types and calls change. The same renaming applies across the other binding classes. I still need to check that the abstract `ListItemPaymentBraintreeBinding` superclass constructor accepts a `DataBindingComponent`.

A test should bind a view model and toggle `optionIsSelected`, then assert that the radio button's checked state follows. It should also set a title and assert the `TextView` shows it. The test should confirm that both still update only under their existing dirty masks.